Some meter readings come out one millimetre short: for example "1.001" from a T40+ meter should be 1001 mm, but it probably reads as 1000. Readings must convert to exactly the millimetres the meter shows, whatever the decimals.

The reading code turns the meter's metre string into whole millimetres. For the T40+ it parses text like "1.234", and for the JMM3 it parses "D=…m". The rounding setting in MEASURE_SETTING changes how the JMM3 value comes out: 12.347 gives 12350 with it on and 12347 with it off. I think the conversion goes through a double, multiplies by 1000 and then truncates. Values such as 1.001 or 1.005 are not exact in binary, so the product lands just under the whole number and loses a millimetre. The fix is to parse the decimal text exactly, or to round rather than truncate before any snapping step, so the value the meter shows survives.

The existing values, 12.347, 12.343, 1.234 and the "D 00123" and byte-frame cases, must keep their current results. In the tests I'll pin "1.001" on the T40+ to 1001. With rounding on, I'll pin JMM3 "D=1.005m" to 1005. The setting-dependent rounding path probably needs a look so that this case really produces 1005.